The last boolean of OpenPage and OpenPageWithCloseButton in the Unity web view bridge is documented as "closes the WebView on reload". The implementation passes it straight to the core web view's open calls, and the behaviour described there is unclear. The bridge's naming and documentation should say what this argument actually is, so Unity callers pass the right value.

Today ICoreWebViewUnityBridge names the last argument of both open methods closeOnReloadState. CoreWebViewUnityBridge names it closeOnReall, an unclear name. The interface's class comment even has to explain that the two names refer to the same positional argument. The implementation does nothing with the value except forward it as the final argument of coreWebView.openPage and coreWebView.openPageWithCloseButton, so the bridge's meaning of it comes entirely from that call. I am treating it as the visibility the page opens with. That matches how the final argument of those core methods is used, and I should check their signatures once more to confirm it. I'll rename the parameter to visible in both files and rewrite the @param text to "true to show the web view, false to keep it hidden".

Java binds by position, so the rename leaves the signatures and every Unity caller unchanged. I'll keep the class comment's warning about the nineteen-argument ordering and drop the sentence that reconciles the two names. What still needs a look is the Unity-side callers, which probably pass values chosen for "close on reload". Any test should pin down that true yields a shown web view and false a hidden one, through both OpenPage and OpenPageWithCloseButton.